In the Huawei tests, the opening phrase of the open device identifier error message ("open device identifier is not available") is written out in full in more than one place. If that wording changes, the expectations can drift apart. Each error expectation should build on one shared definition of the phrase, without changing what the tests check.

HuaweiTest keeps two expected error strings as private properties, adError and odidError. odidError joins "open device identifier is not available" and a tabbed reason, "open device ID service is not available". The timeout test, which sets OpenDevice.answers to false, checks a second message with a different reason ("no answer in 5 seconds"). It repeats the same leading phrase as an inline literal, so the phrase is stated twice and could diverge.

I'll pull the leading phrase into its own private property, odidHead. Then odidError and the timeout expectation both interpolate it and add their own tabbed reason. A helper function that takes the reason would also work, but one shared string plus templates is lighter and matches how the expectations are already written. The compared strings keep exactly the same text, including the newline and tab, so every assertion checks the same values as before. No production code needs to change, and adError stays as it is.